In the SIP service, the local variable that holds an incoming call's context is named `context`. Inside an Android `Service`, that name suggests the Android `Context`, so anyone reading the disconnect cleanup or call-log code can misread which object is meant. The sibling incoming-call handling uses an equally vague one-letter name. Local names in these paths should say what they hold, and behaviour must not change at all.

In `SipService`, two places cast a contact's user data to `IncomingCallContext` and store it in a local named `context`. The first is the disconnect cleanup that reads `getStablishedTimestamp()` into `callConnectTimestamp`. The second is the call-log path: it takes the phone number from `getCaller()` when the context is present and uses `isStablished()` to pick between `INCOMING_TYPE` and `MISSED_TYPE`, with `OUTGOING_TYPE` as the default. Because this class extends `Service`, `context` reads like the Android `Context`, which is easy to confuse in code that also deals with content providers and notifications. I'll rename it to `incomingCallContext`, the type name in lower camel case. The same rule applies in `IncomingCallService`, where the one-letter `c` becomes `incomingCallContext` or `missedCallContext` depending on its type.

This is a rename only. Every condition, null check and branch stays exactly as it is, so the phone-number fallback and status selection are untouched. I need to check that no new name shadows a field or an outer variable in either method. Because the name is now distinct, any leftover reference to the old `context` would bind to something else or fail to compile, and I should check for that. No new tests are needed. The existing call-log tests should still pass unchanged, showing missed, incoming and outgoing entries and the computed durations are the same.